A downloaded episode page gets deleted from storage whenever the image viewer fails to open it, for example when its password is not at hand. Pages the viewer only cached can be fetched again, so losing those is harmless. A downloaded page is the user's offline copy, though. A failed open should leave it on disk so the episode keeps working later and does not need downloading again.

In ImageViewerProvider.getZipInputStream, the finally block deletes the file whenever `file` is non-null. Any failure while opening the zip, even a missing password, therefore removes the file. That cleanup makes sense for cached pages, because the viewer re-fetches them. It is wrong for pages stored under the download directory. Those are kept deliberately, and nothing re-creates them on the next open. I don't want to drop the delete entirely, because that would leave broken cache files lying around. I also don't want to thread a "downloaded" flag through every caller. The cheapest distinction is the path itself: downloaded episodes live under FileManagerUtil.getInternalUserPath(getContext()). So I skip the delete when zip_file_name starts with that path plus a trailing "/". The trailing slash keeps a sibling directory whose name merely begins with the same prefix from being treated as a download. I should still check that DownloadDiskUtil.getEpisodeDir really resolves under that internal user path, and that the provider's context is available when it runs.

For the test, ViewerJobsTest already downloads episode 101/1001 and checks that 1.zip through 3.zip exist. I'll extend it: set up ImageViewerProvider through Robolectric and call getZipInputStream on 1.zip with a null password. The test asserts that it returns null and that the file is still a regular file afterward.